Several tournament screens show wrong or missing information. The group hub names the group but not its standings, so a player can't see points, results or goals before choosing the next match. The round results list prints unplayed fixtures as if they had negative scores, and can tag a drawn match with a penalty winner that was never decided. On the team-selection screen the grid and its header crowd each other, and the grid can scroll over the top of the screen. After the championship ending, a fade to black can stay on and hide the title. All of these should read correctly.

Today the group screen in the engine draws only the team name, the group letter and its buttons. The data for a table is already kept: `SoccerGame.formationRoles[group]` holds the group's four teams, and `SoccerGame.colorTable[team]` holds points, won, drawn, lost, goals for, goals against and goal difference. I want four small rows under the group label. Each row shows the team code, points, the W-D-L record and the goals as for:against, with the player's team in yellow. I'm leaving out goal difference because it can be worked out from the two goal figures and the row is narrow at size 9. I take the order straight from `formationRoles`. It is probably already the ranking order, since the knockout seeding reads the winner and runner-up from its first two slots, but I still need to check where it gets sorted.

`drawMatchResults` always builds "home g-g away". A fixture that hasn't been played still has negative goals, so a new tournament, or a saved one that is continued, shows nonsense rows. When `homeGoals[i]` is negative I print "home v away" instead. The penalty suffix runs whenever the two goal counts match, and an unplayed match also has equal counts, so it would ask for `teamCode` of an unset winner. I add a check that `winners[i]` is non-negative. A genuine draw decided on penalties still shows its winner.

The stage grid currently takes a `top` argument, uses fixed 22-pixel rows and cells 58 apart, and doesn't clip. Nothing stops the scroll offset from pushing rows up into the name line that `drawStageCursor` draws at y 40. I'd rather fix the list area itself: from y 27 to 220 across the full 240 width, clipped with save/restore so rows that scroll past it disappear. Cells become 60 wide with a 58-wide box, and the row height becomes the parameter, with the team code centred vertically in each row. The name line moves up to y 20, above the list area. Callers that pass `top` now have to pass a row height, and their scroll limits probably assumed 22-pixel rows. Those need a look so the offset still lets the last row be reached.

For the ending, `setScene` resets the caption timer but leaves `effectType` alone. A fade to black (effect type 2) started for the march stays on when the scene changes, so the title that follows is drawn under black, probably. A fade that closes a scene should end with it, so `setScene` clears type 2 and nothing else. I don't clear the other effect types, because they may deliberately span scene changes.

The tests should run a saved tournament through the real flow. One saved after two group rounds has to continue from the title into the hub. It should keep its groups and earlier results, play the last round automatically, and keep the points consistent: every team has three matches, and the total is three per match minus one for each draw. It should also seed the round of 16 from the winners and runners-up. A second test starts from a final that is already set up. It should reach the championship ending and then the hub's results and top-scorer ranking, with the ranking captured through an overridden engine, so the fade fix can't regress silently.

One detail in the standings: the player's team is compared by team index, so it stays highlighted wherever it sits in the order. I use the same colour rule as the rest of this screen.